The animal registry still refers to game types through opaque identifiers such as class_1299, class_2378 and method_60655. These names are hard to read, and they no longer match the rest of the project. SmartAnimalBase, PlatformHelper's callers, TravelersRegistry and the client render helper now use descriptive names like EntityType, Registry, ResourceLocation and PathfinderMob. This file needs to use the same names so the project builds as one. Registering animals and looking them up by entity type must keep working exactly as before.

Today `register` takes the HashSet stored for the mod id and calls `PlatformHelper.register` with three arguments: the entity-type registry (`class_7923.field_41177`, cast to the raw `class_2378`), an id built with `class_2960.method_60655(modId, name)`, and `animal.buildType()::get`. It then hands the returned supplier back to the animal through a double cast, so that `buildType` yields the registered type from then on. `getAnimalFromType` takes a `class_1299<? extends class_1314>` and walks the mod's set.

The neighbouring code has already moved to readable types. `SmartAnimalBase` now extends `PathfinderMob` and calls `getAnimalFromType(id.getNamespace(), entityType)` with an `EntityType<? extends PathfinderMob>`. `ClientPlatformHelper` keys its render map on `Supplier<EntityType<? extends Entity>>`. This file has to use the same types or it no longer compiles against them.

The translation is one-to-one:
- `class_1299` becomes `EntityType`, `class_1297` becomes `Entity` and `class_1314` becomes `PathfinderMob`.
- `class_2378` becomes `Registry`, and `class_7923.field_41177` becomes `BuiltInRegistries.ENTITY_TYPE`.
- `class_2960.method_60655` becomes `ResourceLocation.fromNamespaceAndPath`.

I could also try to tighten the generics and drop the raw `(Registry)` cast and the `(Supplier)` double cast. That would mean reworking `PlatformHelper.register`'s signature, which is a separate concern. So I keep the casts exactly as they are and change only the names. That way behaviour stays identical: the same registry, the same namespace/path id and the same deferred supplier.

Other call sites that still use the old names probably need the same treatment, and the unshown platform helpers still need a look. A test should pin down three things:
- Registering an animal produces a supplier whose type is keyed under the mod id and animal name.
- `getAnimalFromType` returns that animal for the registered type.
- `getAnimalFromType` returns null for an unknown mod id.